The generated GoToOrderFromProductDetail action in GoToOrderFromProductDetailDirections uses an unclear accessor, b(), for the action id in equals, hashCode and toString. It should use the standard action-id accessor, so the class reads clearly and matches the navigation action interface that other code depends on.

Today equals compares b() against that.b() so that two actions with the same arguments but different destinations are not equal. hashCode folds b() in last to match that final check, and toString prints b() as actionId. The name b() is unclear. Navigation code probably expects getActionId() from the action interface, so the action id should be read through that one accessor everywhere. I am switching all three uses to getActionId(). The semantics stay the same: the same id value is compared, hashed and printed.

I also need to look at where b() is declared in this class or its supertype. It should either become getActionId() or be removed, and any caller of b() in other files needs the same rename. A test should check that two instances with equal arguments are equal and share a hashCode. It should check that toString starts with "GoToOrderFromProductDetail(actionId=" followed by the id. It should also check that getActionId() returns the expected destination id.